The private set that holds GNSS calibration result listeners in VDRLocationPlugin is called mGnssCalResultCallBackCallBackList. The "CallBack" part is doubled, which makes the name look like a typo and harder to read and search for. Rename it to a clean, non-repeating name. Listener registration, removal and dispatch must behave exactly as they do now.

VDRLocationPlugin keeps GnssCalResultCallBack listeners in a lazily created CopyOnWriteArraySet named mGnssCalResultCallBackCallBackList. setGnssCalResultCallBack adds to it, removeGnssCalResultCallBack removes from it, and the location-quality path loops over it to hand each listener the DLocationExtraGNSSCalInfo it pulls from the location's extra map. The doubled "CallBack" in the name is only a naming slip. I'm renaming the field to mGnssCalResultCallBackList, which matches the callback type plus "List". I'm not changing it to something like "Set" to reflect the actual collection type, because that would be a second, separate decision, and "List" reads the way the code already talks about it.

The field is private, so only the four places in this class touch it: the declaration, the dispatch loop, and the add and remove methods. The public API (setGnssCalResultCallBack, removeGnssCalResultCallBack and the GnssCalResultCallBack interface) stays the same, so callers need no edits. Subclasses of this open class can't see a private member either. Lazy creation, set semantics and the null-skip behaviour in the dispatch loop are all untouched. Existing tests are enough: a listener that is added gets calibration info, and after removal it gets nothing.